The floating player service is hard to read in a few spots. The overlay layout params pass a bare magic number for the window flags, the `onBind` parameter has a meaningless name, and the touch handler's visibility variable is misspelled. Readability should improve, with no change in behavior.

In the floating window's layout params, the flags argument is the literal 8. That value is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so the overlay does not take key focus and input goes on to the app behind it. A reader cannot tell that from the bare number. I am swapping in the named constant, which resolves to the same value, so the window behaves exactly as before. I considered also adding something like FLAG_NOT_TOUCH_MODAL, but FLAG_NOT_FOCUSABLE already enables it, and it is out of scope here.

There are two smaller fixes. In `onBind`, `arg0` becomes `intent`, and the method still returns null. In the ACTION_DOWN toggle, the misspelled `viewCahgeState` becomes `visibility`. The toggle logic stays the same: VISIBLE goes to GONE, GONE goes to VISIBLE, and INVISIBLE is left untouched. Nothing outside this file depends on these local names. A test is hardly needed, but if one is added it should check that the overlay params carry FLAG_NOT_FOCUSABLE.